The report screens no longer build against the shared common library. The total-report page calls the list loader, the custom time-range dialog and the intent-extra lookup with names that the library doesn't accept, and sibling report and driver pages have the same problem under their own spellings. I want these screens to compile and behave as before. Paging should still work. The "7" custom range picker should still default to the current date and block dates after today. The shop id should still reach both the summary request and the detail page.

In this activity, recycleList.loadLinear gets its paging callback as loadMore. showTimeRangeDialog is called with isCurrentDate and isOneDayEnable. The shop id comes from intent.getExtra("shopId"), both when opening ReportTotalRecordActivity and in getData's call to viewModel.shopSummary. The sibling screens pass the same concepts under other names: onLoadMoreListener and onLoadMore, mIsHour and mIsOne, isDayTime and isOnlyPassed, isLimited. The cause is probably that the shared helpers now settle on one vocabulary. They take onLoad for paging and isCurrentDate plus isAfterLimited for the range dialog, and extras are read through a static helper, IntendExtend.getExtra(intent, key), instead of an extension on Intent.

I'll align every call site with that vocabulary and not add local shims or wrapper extensions. Shims would keep the drift alive and hide the real API. The paging lambda body stays as it is: the isLoadingMore guard is set before the request so repeated scroll events can't fetch the same page twice. In the range dialog, isCurrentDate = true is already there. isOneDayEnable becomes isAfterLimited, which I read as barring dates after today. I should check that meaning against the helper rather than assume it. The dialog callback that clears mTimeList and applies begin/end stays as it is.

Other report and driver activities need the same renames. Some also have rxbinding clicks and time-formatting or callback-name changes. Tests should pin down a few things. The screen must compile. Scrolling to the end must trigger one page load. The custom range must open on the current date and reject future days. The shopId from the incoming intent must reach both shopSummary and the detail screen, together with productId, dateMode and the date range.